The top-level locale values (Russian, Turkish, Arabic, Persian, Indonesian, Portuguese, Bengali, Hindi) are read like constants, but each read quietly builds a new Locale. I'd like the API to show that each access creates a fresh object, so callers stop assuming a shared instance. Behaviour and the language/country pairs must stay the same.

Right now every one of these is a Kotlin top-level val with a custom getter, so each access runs the Locale constructor again. At a call site it looks exactly like reading a stored constant. That misleads readers who might expect identity or assume there is no cost. Caching them in plain vals would also work, but callers might then compare by reference against something they don't own. A function makes the per-call construction explicit. So I'm converting each getter to a function with the same name and the same language/country pair, ar/AR and fa/IR included, without touching the values. The comparison helper below stays as it is.

Every call site in the project has to change from russianLocale to russianLocale(), and the same for the others. They probably live in other modules, so I need to search the whole codebase. A Java caller would have used the generated getter, something like getRussianLocale(), and now has to use the plain function name, so those need a look too. A test should check that each function returns a Locale with the expected language and country. Where the comparison helper is used, it should also confirm that matching on language works with these values.